The Wi-Fi setup step in the login flow always sends the network credentials to one hardcoded meter address and port. This makes it impossible to aim setup at a different meter endpoint, such as a local stub in a test. The address should be configurable, with today's address kept as the default.

Right now `MyThread.run` in `LoginWifi` builds a `SocketClient`, hands it the handler, and calls `sendRequest` with a literal port 9110 and a literal IP string. Nothing outside the method can change where the Wi-Fi credentials go. A Robolectric test that starts a fake meter on an ephemeral loopback port therefore has no way to reach it. I want the endpoint to be overridable while production keeps today's behaviour.

The lightest way is to read JVM system properties, `bpmeter.wifi.host` and `bpmeter.wifi.port`, and fall back to the current values. I'll use `Integer.getInteger` for the port and `System.getProperty` for the host. I'm choosing this over a constructor parameter or a preferences entry because the activity creates the thread itself, and tests can set and clear properties around each case. One edge case: `Integer.getInteger` returns the default if the port value isn't a valid integer, so a typo quietly targets 9110. I'll update the comment to name the properties. The test should check that the credentials reach a stub on the configured host and port, and that the UI then advances.